On newer Android versions, registering the broadcast receiver that listens for the logger actions fails or is rejected because the receiver does not declare whether it is exported. Separately, when a message contains a sensitive keyword whose case differs from the keyword list, such as "Password" vs "password", the truncated text shown before " ******" is cut at the wrong place. I want registration to work on all supported versions and the message cut right after the keyword regardless of case, for local and remote text alike.

The constructor adds the logger actions to an IntentFilter and calls netActivity.registerReceiver(this, intentFilter) with no export flag. Recent Android releases require a context-registered receiver to state whether it is exported, so I branch on Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED, since these broadcasts are probably only sent by this app's own Bluetooth service. Older devices keep the two-argument call, because the flag does not exist there. I still need to confirm that nothing outside the app sends these "com.dorriren.bluetooth.le" actions.

For the masking, the keyword filter returns a non-null secret when a sensitive keyword is present, and that check probably ignores case. The cut point, however, comes from message.indexOf(secret), which is case-sensitive. When the case differs, indexOf returns -1, and the substring ends at secret.length() - 1. That shows a fragment unrelated to where the keyword actually sits. I lower-case both the message and the secret for the index lookup and still add secret.length() to the original message's offset. The same expression appears in the LOCAL path and the REMOTE path, so both need the identical fix.

One edge case: toLowerCase uses the default locale, and for some characters this can change string length and shift offsets. The keywords are probably plain ASCII, so I accept that. Tests should cover a mixed-case keyword in a message, checking the output is everything up to and including the keyword followed by " ******". They should also check that registration succeeds on API 33+ and below.